The group polls screen's row menu code is hard to follow because its names are misleading. The adapter for a group's polls is named as if it were a click handler. The string the row menu passes to the share and unsubscribe actions is called `groupId`, but it identifies the poll. I want these names to say what they hold, with no change in behaviour, so future edits to the poll menu don't mix up group and poll identifiers.

`PollMenuClickListener` keeps a `PollClickHandler` named `holder` and uses `holder.observer.activity` to build the popup. It then hands `holder`, the poll and a `groupId` string to `PollMenuItemClickListener`. There the string goes into `ShareHelper.sharePollLink` for the three share items and into `UnsubscribeDialogFragment.newInstance`. The edit item instead reads its extras straight from the `Poll`, and its comment has to warn that its `groupId` is not this field. Despite its name, `PollClickHandler` is the `FirebaseRecyclerAdapter` that `GroupPollsDataListener` builds as `activity.pollsAdapter`. So the names mislead twice: the type is really the polls adapter, and the string is probably the poll's key, which fits a method named `sharePollLink`.

I'll rename the abstract class to `GroupPollsAdapter` and the string field and parameter to `pollId` in both menu listeners. I'll also update every reference: the anonymous subclass in `GroupPollsDataListener` and the cast in `GroupActionClickListener`. The comments in both listeners need rewording so they no longer explain away the old name. I'm keeping the structure as is, with a fresh item listener per click, because this is only a rename. Other uses of the old class name across the project still need a search. The value passed is the same as before, so a test should pin down that the share and unsubscribe actions still receive the same identifier string.